The messaging repository unwraps every API response by passing the response and the Json instance into free helper functions. The list calls also have to restate the element type by hand, which repeats information the response already carries. I want these calls to read as operations on the response itself, with the element type inferred, and the error-parsing call to use clearer argument names. The caption on a location message should also be called `label` everywhere, including the repository method's parameter, so it matches what the request sends. Behaviour must not change.

Today every method in MessagingRepositoryImpl that returns data does the same thing. It checks the session token, calls `api`, then hands the result to `requireData(response, json)` or `requireNestedList<ConversationDto>(response, json)` and maps the DTO to a summary. The list variants name the element type explicitly, once as ConversationDto and once as MessageDto. That type is already fixed by the return type of `api.listConversations()` and `api.listMessages(...)`, so writing it again only gives it a chance to drift. `downloadVoiceMessage` is the exception. On a non-2xx response it builds its error through `parseApiException(rawJson = ..., statusCode = ..., json = json)`.

I want the helpers to be extension functions on the response type, so every call site becomes `response.requireData(json)` or `response.requireNestedList(json)`. For the nested list, the element type parameter has to be bound through the response's generic type so the compiler can infer it. I have to check that. Kotlin does not infer it from what the `map` lambda does afterwards, only from the receiver. If the wrapper types don't carry T through, the explicit argument still has to stay. I prefer extensions to keeping the free functions and only dropping the type argument. Extensions make the response the obvious subject, and the call chains read left to right into the `.conversation`, `.message`, `.report` and `.location` accessors.

`parseApiException` gets its parameters renamed to `payload` and `httpCode`. I pass them by name, so the named arguments here must change with the declaration. Every other caller that uses named arguments needs the same update. I still need to search the project for those callers. The null case does not change: `response.errorBody()?.string()` can still be null, and the parser must keep accepting that.

`sendLocationMessage` renames its `title` parameter to `label`. Because it is an override, the repository interface declaration should be renamed too. Otherwise Kotlin warns about mismatched parameter names, and callers using named arguments would see the interface's name. CreateLocationMessageRequestDto's property moves from `title` to `label` as well. I need to look at that DTO to confirm what its serialized name becomes. If the backend still expects the old key, the property should keep it through a serial name and not silently change the wire format. Every caller that passes `title =` has to be updated too.

A few cases need care. `reportLocationStatus` calls `requireData` only for its error handling and discards the value, so the extension has to keep throwing on failure even when the result goes unused. In `listSyncEvents`, `after.coerceAtLeast(0L)` stays as it is. The token `check` at the top of each method also stays. None of this should alter which exception surfaces, or when.

For tests, I want to pin down that success responses still map to the same summaries for conversations, messages, location config, reports and sync pages. An error envelope should still produce the same exception through the extension path. A non-2xx voice download with a null error body should still yield a parsed exception carrying the status code. A location message should serialize its label under the expected key. A test on the request body's JSON is the thing most likely to catch an accidental wire rename.